In AccountDispatcher, the field that holds the BackgroundController is called `accountStore`. That name suggests account storage, but the field actually holds a background controller that gets enabled on the activity. Readers are misled about what the object does. The field name should match its type and role so the dispatcher is easier to follow.

AccountDispatcher has a private field `accountStore` of type BackgroundController. The private constructor creates it and calls `enable(activity)` on it. Nothing about it stores accounts, so the name probably comes from an earlier purpose, and it is confusing next to `loginHelper`, which holds an AuthController. I'm renaming the field to `backgroundController` so it matches the class it holds. I'm not changing the type or adding a wrapper, because the confusion is only in the name and behavior should stay exactly the same. The object is still created and enabled in the constructor, right after `activity` is assigned and before `loginHelper` is set up.

The field is private, so any other references can only be inside this class. In the parts I'm touching, the only uses are the declaration and the constructor. I still need to search the rest of the class for remaining `accountStore` uses, such as teardown or lifecycle code, and rename them too, or the build will fail. No test should need new assertions. Existing tests should keep passing, and it is worth checking that constructing the dispatcher still enables the background controller.